When an upload fails and a retry request is present, the same upload task is retried indefinitely, so one persistently failing item can keep retrying forever. A failed upload should be retried only once. If that retry also fails, it should be handled like a no-retry failure: the item is marked failed, scheduled to be tried again later, and the queue moves on.

Right now `onFailure3` logs the failure. When a request is present, it posts an `UploadRetryTask(this, this)` on a Handler after a random delay, and that delay is between 1 and 10000 ms inclusive. Because the retry reports back to the same task, which still carries its request, every later failure schedules another retry, and the loop never ends. The simplest fix is to make the retry report to a fresh `UploadTask` built from `serviceRef.get()`, `pair` and `metadata`, with a null request. A second failure then goes down the null-request branch, which marks the item failed and moves the queue on. I would rather do this than add a retry counter field, because the existing null-request branch already carries the meaning "no more retries."

I'll update the doc comment to match. It will also mention the alarm, which that branch probably sets, though I should confirm that. One edge case is `serviceRef.get()` returning null if the service was collected before the retry runs, so I need to check how `UploadTask` handles that. A test should pin down that two consecutive failures lead to exactly one retry, after which the item is marked failed.